The grid's scroll position is wrong once the first row scrolls off. getGridScrollY only reports how far the first visible child sits above the grid's top, so it resets to a small value on each new row. It should give the true scrolled distance, counting the rows above the first visible one.

Right now getGridScrollY calls gridView.getFirstVisiblePosition() and throws the result away. It returns only the negated top of child 0. That value is correct only while the first row is still on screen. After that it wraps back toward zero with every row, so anything built on it jumps or misreads the scroll. The fix is to add the height of the rows already scrolled past. I get that count by dividing the first visible position by getNumColumns(). Each row is one child's height plus getVerticalSpacing(), and I add the existing -v.getTop() on top.

This assumes every cell has the same height, taken from the first visible child. That is probably true for this grid, but it still needs a check. An empty grid still returns 0 because of the null check. A test should check these cases: the first row visible with a top of -120 gives 120, a later row adds full row heights, and the value changes with the column count.